The composable wrapper classes in app.inventory2, InventoryRouteLambda among them, call updateChangedFlags through a project-local runtime.ComposeUpdater helper. They should use the Compose runtime's own updateChangedFlags, so that the forced-recompose flags are computed exactly the way the runtime expects them.

InventoryRouteLambda's default branch sets bit 0 on defaultFlags and passes the result through ComposeUpdater.updateChangedFlags before calling ComposeStateHelpers.InventoryRoute. Setting that bit is what makes the route recompose instead of skip. The sibling wrappers all follow the same pattern: ScreenContentLambda, LabelButton, ScreenContent2, PanelContent and SearchFieldContent. ButtonRowContent is slightly different because it calls ComposeUpdater.updateFlags. Keeping a separate local shim lets the flag handling drift from the Compose runtime, so I want every wrapper to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The import changes and the call target changes. The OR with 1 stays, and so do the arguments passed to InventoryRoute. I have to apply this consistently across all the wrappers, and it probably makes ComposeUpdater removable. Its remaining callers still need a look. A test should confirm that InventoryRoute still receives flags with the forced bit set, and that calling the lambda again recomposes instead of skipping.